The snackbar host still relies on older helper names. It imports SpacingFractions from its old location and reaches the action button color through AppColors.ColorPaletteA.primaryContainer(). It reads web view state through getWebViewStateProvider().current.webViewState. The shared helpers have moved to a new API, so this file has to follow it to build and to stay consistent with the rest of the UI. What the snackbar does must not change.

Right now AppSnackbar colors its action TextButton through AppColors.ColorPaletteA.primaryContainer(). appSnackbarHost reads a webViewState flow from getWebViewStateProvider().current. SpacingFractions is imported straight from app.common. The shared layer is being reorganised: spacing now sits under Dimens, colors are flat properties on AppColors, and the provider is a property called webViewStateProvider. Sibling screens such as the date picker and the photo gallery are moving to the same form, so here I just follow it rather than keep thin wrappers around the old names.

The main thing to check is the web view flow. The provider now exposes observeConnected(). I need to confirm it emits the same Boolean meaning as webViewState did before. The debounceIf(1.seconds) { !it } predicate and initialValue = false depend on it: only false values are held back, and the state starts as false. If the polarity flipped, noWebview would invert. A test should pin that a false value shows only after one second and a true value shows at once.